When a data query has no fields, loading the user's queries fails. The server sends an empty QueryFields element, and the loop that builds each query's field layout throws on it. Such queries should load and show no fields, and the rest of the list should still come through.

In GetDataQueriesForUserTask, each QueryInfo becomes a FieldsLayout, and the code loops straight over queryInfo.QueryFields. The comment there already admits that this list is not null-checked the way the outer list is. An empty list element in the SOAP response probably deserializes to null instead of to an empty list. A query with no fields therefore makes the enhanced for loop throw a NullPointerException. That aborts the whole result, not just the one query.

I'll iterate over an empty ArrayList when QueryFields is null. The layout then keeps its Id and an empty Fields list. I considered an early skip, but I prefer the inline fallback because the layout is still produced and the loop shape stays as it is. The same null-is-empty reading applies to other list elements. In the proxy, that means result.Queries, layoutInfo.QueryFields and the submit result's fields. In GetLayoutsForUserTask it means Fields and AllowedValues, which should give an empty array. These are fixed alongside. A test should cover a query with no fields, a user with no queries, and a submit with no matching record. In each case it should expect zero-size collections and no exception.